When the sheriff list response contains rows whose TokenStatus is not "1", tapping a sheriff can act on a different sheriff's NID than the one displayed. Each shown row should map to its own sheriff. Also, after this screen sends the user to the splash screen, it should stop setting itself up.

Today `sheriffNids` is filled at index `i`, the row's position in the response array. Only rows with TokenStatus "1" are added to `sheriffList`. Once any row is skipped, the list's positions and the array's indices no longer line up. The click handling probably reads `sheriffNids` by list position, so it would pick the wrong NID or a null slot. The simplest fix is to write each NID at `sheriffList.size()` just before adding the row. That keeps the array aligned with what the adapter shows and leaves the array's type, its size and its readers alone. Putting the NID inside the `items` map would also work, but then the click path would need changing as well, and that is more churn. Because the array stays sized by the full response, skipped rows now leave null slots at the end instead of in the middle, so I'm updating the comment to say so. A test should feed in a response with mixed statuses, for example a skipped row between two valid ones, and check that each visible position returns the NID of the row shown there.

Separately, the branch that starts `SplashActivity` and calls `finishActivity()` then falls through into the rest of the setup code. I'm adding a `return` so the remaining setup doesn't run for a screen that is being left.